The clip renderer has fallen out of step with the refactored shader and debug APIs. It uploads the circle color through a uniform location the circle program no longer exposes under that name, and it logs its draw under the old assist-circle tag. The wanted outcome is that it builds against the renamed members and renders circles as before.

At present `ClipRenderer` folds the per-frame alpha (carried in `meshNode.rotation`) into `meshNode.transform.rgba`. It then uploads that color with `glUniform4fv` through `circleProgram.colorLocation`, and after the indexed draw it calls `RenderDebug.logView(AssistCircle.circleTag)`. The circle program now names its color uniform location `colorLocation3`, and the debug tag now lives at `CircleDrawer.TAG`. The renderer therefore has to follow both renames. `ColorRenderer` is getting the same two edits for `simpleCircleProgram` (`colorLocation4`) and the same tag, which makes me fairly confident these are the intended names. Why the numbering differs between the two programs is unclear to me, so I'll check the program classes before relying on it.

I'm keeping the rest of the method as it is: the alpha merge still happens before the upload, the anti-alias and radius setters still read `corners[0..2]`, and the buffer binding and attribute disabling do not change. A quick render check should confirm that a faded circle still shows the faded color. That would show the uniform location resolves to the real color uniform and not to a location that goes unused.